When a player starts a Classic game, no analytics event is recorded, so we can't tell how often each game mode is played. Starting a game should send a tracking event whose action names the mode, e.g. "Classic", and tests should be able to inspect what was sent.

Today the Classic game starts after its countdown, and the test in GamesTest checks that fragment.circleGame.running is true after about five seconds of idling. Nothing records that a game began. I want the application object to own a tracker that sends an event when a mode starts, with the mode name as the action. The fragment can reach the tracker through its activity's TrueColorApplication, and tests can read it the same way.

For tests, the tracker needs to keep the hits it has sent, each as a map of string fields, so the test can read getSentHits().get(0) and check that its "action" equals "Classic". Tests probably shouldn't depend on a real analytics backend. The event should fire once, when the game actually starts, not on every round. The other modes should probably send their own names the same way. That still needs checking, along with where the tracker gets created in the application and how it is set up under Robolectric.